The home header's overpayment amount and the wallet cards' spending limit are worked out separately. The wallet card only shows a limit if the header amount happens to be set in the UI state first. The two should come from one definition of the spending limit, so they always agree and the wallet card no longer depends on what the header has already done.

Today `updateHeaderData` picks the exposure itself: the overload `maxExposure` for business-up profiles, `maxAvailability` otherwise. It clamps that value at zero with `coerceAtLeast(0)`, wraps it in `Money` using the account currency or "EUR", and formats it. Separately, the wallet-card path calls the existing `maxSpendMoney(profile)`, which makes the same business-up choice. That path only does so when `_uiState.value.overpaymentAmount` is non-null. So the card's limit depends on the header having already been written to state. If the cards are built before the header update, or the header produced null, the card silently loses its limit. The exposure rule also lives in two places and can drift apart.

I'll have the header format the result of `maxSpendMoney(profile)` with `toStringWithDecimals()`. The card will take `maxSpendMoney(profile)` directly, with no guard on UI state. I'll also document the helper. The risk is behavioural parity. The header clamped negatives to zero and fell back to "EUR" when there was no account. I still need to check that `maxSpendMoney` does both, and align it if not. A test should pin down several cases. The header string should equal the card's money formatted. A negative exposure should show zero. A null availability should give null in both places. The card should get its limit no matter when the header is updated.